The multi-account test checks that signing in at a second school opens the main screen, and that switching accounts sends the right school to login. It never checks what happens to that main screen. Switching accounts should close every open screen, including the old main screen and its tabs' fragments. Without a test, a screen or fragment left over from the previous account could linger, or break when torn down, and nothing would catch it.

Right now the test takes the intent that AddAccountActivity starts after sign-in and only compares its component class name with NewMainActivity. Nothing is ever built from that intent, so no main screen exists during the test. The later account switch has nothing to finish, and the test cannot say whether the switch clears screens belonging to the previous account.

I'll keep the started intent in a local and build a real NewMainActivity from it with Robolectric.buildActivity(...).setup(). That inflates the activity and probably attaches its tab fragments. I'm not using StandIn.open here, as the test does for the other screens, because I need the ActivityController. With it I can ask whether the activity is finishing and then drive pause, stop and destroy. After clicking the other school's item, I'll assert main.get().isFinishing(). Then I run the teardown, so any fragment that fails when destroyed shows up as a test failure instead of going unnoticed. The main screen has to be built before the accounts screen is reopened, so that it is alive when the switch happens.

This rests on the switch finishing every activity. How that works lives in app code I still need to check. If it only finishes the accounts screen, the new assertion will fail, and that is exactly what the test should expose. The test pins down two things: the old main screen is finishing once the switch intent is started, and it destroys cleanly along with its fragments. The existing checks on company name and schoolName stay as they are.